The code opens the "save" preferences with a bare 0 for the mode in MainActivity and elsewhere. It leans on comments to explain that 0 means private mode. The same habit of bare numbers shows up in other places, such as permission results and download notification visibility. This makes the intent hard to read and easy to get wrong. The wanted outcome is for these values to be spelled out by their platform names, so readers don't need a comment to decode them, with no change in behaviour.

In MainActivity, three calls use getSharedPreferences("save", 0). Two of them read "dailymotion_api" to build the Retrofit base URL for the searches. The third writes 1 under "id" after a successful search, and its comment notes that mode 0 is MODE_PRIVATE. The number works, but only the comment says what it means. Since MODE_PRIVATE has the value 0 and the activity inherits it from Context, writing the name changes nothing at runtime. That lets me drop the note about mode 0 from the comment and keep the rest, including the part about commit writing synchronously. The other option, a local constant or a shared helper for opening "save", would add a new name where the platform one is already clear. So I use the platform constant.

The same cleanup is needed in the other places that open "save" or "session" with 0: MediaPlayerActivity, SearchActivity, FaceBookActivity, and the test helpers. The helpers are not Context subclasses, so they need Context.MODE_PRIVATE and an import. In MediaPlayerActivity, the permission check's 0 becomes PackageManager.PERMISSION_GRANTED, and the notification's 1 becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, each with its comment adjusted. The existing tests that write the base URL into "save" and then expect the server-down toast should still pass without edits beyond the constant. Their passing shows the activity and the tests still share the same preferences file and the "dailymotion_api" override still takes effect.